The download center no longer holds together. Parsing the download-address XML, the listener set through setOnDownloadListener, and handling a task's worker results all depend on types with unusual dollar-sign names that nothing here defines. Address lookup, rate choice and error reporting for a new download therefore cannot work as written. I need these pieces defined alongside the center so a task can go from the permission check to a resolved address. A refused, failed or empty lookup must leave the right state on the task before observers hear about it, and a successful one must notify them once the address is stored.

Right now parseDownloadUrl builds a SAX parser and creates its handler through a type spelled BaseDownloadCenter$MyHandler. The mDownloadListener field and setOnDownloadListener use BaseDownloadCenter$DownloadListener in the same way. Nothing in this class defines either name, and where they would come from is unclear. The object that receives the worker's results for one task is not written out anywhere here either: the permission answer, request failure, and the per-rate video map. I will define all three as nested types of the center. The existing call sites can then use plain names, and the listener keeps its single method that receives the task and its list of rates.

For the handler, I switch the factory to namespace-aware. Otherwise localName may come back empty, and the "nodelist", "node" and "location" checks would never match. The handler sets a flag when a nodelist opens. It clears the buffer at each node start and records text from then on, adding the buffer on each node end. It clears the flag only when a location element ends, not when the nodelist ends. Text split across several characters calls is joined, and text between nodes goes into the buffer but is thrown away at the next node start. getDownloadurl returns the first collected entry, or logs and returns null. I also make resolveEntity return an empty source, so parsing never tries to load outside documents.

The callback keeps the permission flag from canBeDownload. On false it sets state 7 and writes the task through mDownloadMgr, then calls responseError. onError follows the same order with state 6. Writing the state first means any listener that reads the stored task during the error report already sees the new state. getVideoInfo does nothing but log unless permission arrived first.

Rate choice goes in this order: the center's getDownloadRateText, then the rate passed in, then the first key in the map's insertion order. When a rate was passed in, its key is kept even without an address, unless the first-entry fallback finds one. The chosen key goes onto the task with setRateText before the address is resolved. An address that does not start with "http" is Base64-decoded with flags 0 and read as UTF-8. Then "&format=2&expect=3" is appended and the result goes to getDownloadUrl. On a non-null reply I replace "{num}" with "0" and store the address. I save the video id only when it is non-empty, and only after both writes do I call onDownloadStart on every observer. A null reply sets ERROR_URL_DOWNLOAD and then reports the error.

This relies on several other pieces, and I still need to check their exact signatures: DownloadVodWorker.DownloadVodCallback, Video.getMain_url, DownloadCallback, LeDownloadState, and the manager methods updateDownloadData, updateDownloadUrl, saveVideoId, updateDownloadState and getDownloadObserver. The imports for Base64, StringReader, Charset, the collections and the SAX helper classes have to be added as well.

Tests should cover these cases:
- A document with several nodes returns the first node's text.
- Text delivered in pieces is joined into one entry.
- Prefixed element names still match.
- A document with no nodes gives null.
- With center rate "720", no passed rate, and entries "350" and "1000", the stored key is "350".
- State 7 or 6 is written before responseError runs.
- A Base64 address is decoded before the suffix is appended.
- "{num}" becomes "0" in the stored address.
- An empty video id is not saved.
- Observers hear onDownloadStart only after the address is stored.